Trace sections across the codebase are opened and closed with a bare literal 2 as the level argument. Nobody reading it can tell what 2 means, and it is easy to get wrong. Callers should express the trace level through a named, self-describing value, and begin and end should match.

Right now EventRequest.execute wraps executeImpl in TraceUtils.traceBegin with the runtime subclass's simple name plus ".execute", and closes it with traceEnd in a finally block. Both calls pass the integer 2. The comment says the second argument has to match between the two calls, so a magic number repeated in two places is fragile. The same pattern runs through NavigationManager, the directive handlers and both PlaybackManager implementations. Some of those comments call the 2 a "cookie", which makes its meaning even less clear. I want TraceUtils to expose a named level constant, LOG_LEVEL_MED, which callers pass instead of the literal.

I replace the literal in every call site rather than adding per-class constants, so each begin and end pair shares one definition. The try/finally structure stays as it is, so sections still close when executeImpl throws. The constant's value and how TraceUtils interprets it still need a look. If it differs from 2, tracing behaviour changes. A test should confirm that traceBegin and traceEnd receive the same level.